In PollsTest, two tests each open a poll from the polls list with the same six steps. They open the main screen on the poll list, wait for "How was your visit?", scroll the list to a row, wait for the poll title, tap it, and wait for its first question. The two copies differ only in the row position, the title and the question text. I want this opening sequence written once and shared, so the tests stay short and readable, and so a future poll test doesn't copy the block a third time. The tests must keep behaving as they do now.

Right now both `a document question's PDF opens in the viewer` and `a date, the contact info and a counter's child reach the backend` spell out the same steps. Each calls `Phone.mainAt(R.id.pollListFragment)`, idles until "How was your visit?" is visible, and grabs the RecyclerView `R.id.id_7f0a047a` to call `scrollToPosition`. Each then idles until the poll title shows, taps the title, and idles until a question text shows. The first test uses position 2, "Your documents" and "Passport". The second uses position 1, "About you" and "How to reach you". The scroll is needed because only one card fits on the phone screen, so the target card has to be brought into view before its title can be found and tapped.

I'll pull this sequence into a private helper in the test class, `poll(position, title, question)`, which returns the `MainActivity`. Both tests still need the activity afterwards to look up `R.id.answerList` and its view holders. A short doc comment on the helper will explain the scroll-to-row detail, so the reason for the scroll isn't lost when it moves out of the tests. I'm passing the title and question as plain strings and not building anything more general. The waits depend on exact visible text, and a three-argument helper maps one to one onto what the tests already do.

The return type `MainActivity` means the test file has to import `com.elrotia.app.ui.main.MainActivity`. I'm assuming `Phone.mainAt` returns that type, which is worth confirming when it compiles. The RecyclerView id `R.id.id_7f0a047a` has an unclear name. I'll keep it exactly as it is and only move it into the helper. Behaviour must stay identical: the same waits in the same order, including the initial wait for "How was your visit?" before scrolling. That wait is probably what ensures the list adapter is populated before `scrollToPosition` is called.

No production code changes here. The check is that both tests still pass with the same assertions afterwards: the PDF viewer opening from the "Passport" row, and the date, contact info and counter child values reaching the backend. Other tests in the file, such as the statement-empty-answer one, open screens differently and I'll leave them alone.